The protocol layer's group packet classes and group-info flag constants have been renamed. The group sender still refers to the old names, so it no longer lines up with the protocol definitions. The sender should build against the current packet classes and flag constants for these operations: member-type changes, group creation with a fee map, group-info updates and history requests. Behaviour must not change. Each operation should send the same kind of packet with the same arguments, and each optional group-info field should still set its own bit in the update pattern. Clients depend on these requests being encoded exactly as before.

Four sender paths touch the renamed protocol names. The member-type sender collects the uint32 ids into groupIds and builds a GroupProtocol.GroupMemberTypeReplyPacket from type, visiterMode, groupIds, discussName, paramJson and forbidIds. The create path builds a GroupProtocol.GroupCreatePacket where only the name, visiterMode, groupIds and feeMap come from the caller. Every other argument there is a fixed empty string or zero. requestGroupHistory wraps the id in a GroupProtocol.GroupIdPacket. The group-info update builds a short pattern by adding one ProtocolConstants.GroupInfoFlag value per field it includes. Those flags run from NAME, ICON and NOTICE through SHOW, VALIDATE, DO_MANAGE, ALLOW_INVITE and MAX_COUNT to EXTRA.

The cause is the renaming in the protocol definitions. The member-type packet now has a name without "Reply", and the create-with-fee-map packet has a name that marks its extras. The id-only request has its own class name. The per-field flags have become a numbered set of short masks. I will move every reference to the current name and keep the constructor argument lists exactly as they are. The caller in GroupImpl is being updated the same way, including its switch from GroupFlag to numbered short flags. So I am not adding compatibility aliases or keeping the old classes as deprecated subclasses. That would leave two names for one wire message, and the next reader would not know which to use.

The flag mapping needs the most care. The old constants had meaningful names, and the new ones are numbered. I am mapping NAME, ICON, NOTICE, SHOW, VALIDATE, DO_MANAGE, ALLOW_INVITE, MAX_COUNT and EXTRA to mask 1 through mask 9, in the order the fields are checked. That is only correct if each numbered mask carries the same bit value its old named flag did. I still need to compare the values in ProtocolConstants rather than assume it. A wrong pairing would still compile and would quietly turn one field's update into another's. I also want to check that the new packet classes take the same parameter types in the same order. GroupCreateWithExtrasPacket has a long positional list of shorts, ints and strings, and a shift there would not be caught by the compiler either.

The gating logic around the flags stays as it is. Show is only flagged when it is non-null and at most 4, and otherwise the default is sent. Validate follows the same rule with 2. doManage, allowInvite, maxCount and extra are flagged whenever they are non-null. The existing comment warns that a pattern sum above 32767 misbehaves when the int goes through its decimal text. That concern belongs to the mask values, so confirming that the new masks equal the old flags also confirms that this overflow behaviour has not changed. The null-before-unboxing ordering in the show and validate tests also stays.

Beyond this file, GroupImpl's member-type packet and its updateGroup flags change in step with this. Anything else that builds GroupIdPacket or the old create packet probably needs the same treatment, so I will search for the old names after the rename. I also need to confirm whether GroupIdPacket still exists under that name with a different meaning. If it does, a leftover reference would compile against the wrong class.

A test should call the group-info update with each optional field set on its own and check the exact pattern value. It should also check the pattern with all fields set, and with show and validate just inside and just past their limits. Further tests should confirm that member-type, create and history requests send packets of the expected classes carrying the caller's values. For create, the fixed defaults should be in place.